Error codes, HTTP method names and parser buffer sizes are written as bare literals throughout the issue, product, authorization, config and banner code: numbers such as 6, 7, 8, 9, 12 and 25 passed to onError, "GET"/"POST" passed to FileLoadTask, and 300 for the StringBuilder capacity in the SAX handlers. Nobody can tell what a given code means, which codes are already taken, or whether two call sites share a code on purpose. These values should have one named, shared definition. Callers and the UI depend on the codes, so the behaviour must stay the same.

IssueManager reports failures through TaskListener.onError using raw integers. When an issue-changes file lists neither an epub nor a pdf URL, it reports 12. When there is no network, it reports 25. If the issue-changes download fails, it replaces the original code with 6. A bad issue-changes answer gives 7. A data download failure gives 8, and a bad data file gives 9. Downloads are started with FileLoadTask("GET", ...), and the parser's valBuild buffer is sized with a bare 300. ProdManager, AuthorizeManager, AppConfig, IssuePrevData and BannerData follow the same pattern with their own codes (1, 3, 4, 20, 21) and "POST". Because each number sits in isolation, the only way to learn what a code means or whether it collides with another is to grep the whole project.

I will collect all of these in one shared Consts class. That includes ERROR_NO_CONTENT, ERROR_NO_NETWORK, ERROR_ISSUE_CHANGES, ERROR_ISSUE_CHANGES_FILE, ERROR_DATA and ERROR_DATA_FILE for this file, METHOD_GET and METHOD_POST for the request verbs, and VALUE_SIZE for the parser buffer. I considered putting private constants in each manager, which is what the local style might suggest. I am not doing that because the codes form a single namespace seen by listeners, and spreading them across classes would keep the collision problem. A Java enum would also be cleaner, but onError takes an int, and changing that signature would ripple into every listener, so plain int constants fit better.

I intend each constant to carry the same value as the literal it replaces, so nothing observable changes. One case needs deliberate attention. AuthorizeManager currently reports 20 for both authorize and deauthorize failures, but those paths will use separately named constants. I need to decide consciously whether they keep the same number, and check whether anything downstream tests for 20. The inline comment in loadIssueChangesAsync still says "code 6". It should probably be updated to refer to the named code so it does not drift later. Every FileLoadTask call and every onError literal in the other managers has to move at the same time. Otherwise the codebase ends up with a mix of literals and constants.

Tests should check that each failure path delivers the expected constant. In particular: the no-network branch of the content load, the substitution of ERROR_ISSUE_CHANGES for whatever code the download reported, and the no-content case where both URLs are null. They should also confirm that FileLoadTask still receives the literal method strings "GET" and "POST".